The view injector classes, including the one for WelcomeDActivity, expose inject and reset only as static methods. That means ButterKnife cannot look them up, hold them, or call them through a common type. Each injector should act as a ButterKnife.Injector for its own target class, so that binding and clearing views goes through one shared contract.

Right now WelcomeDActivity$$ViewInjector is a plain class. Its static inject(Finder, WelcomeDActivity, Object) fills in viewPager, dots, loginButton and the other fields through findRequiredView and wires the click handlers. Its static reset clears those fields again. Static methods cannot satisfy an interface, so ButterKnife has no typed way to dispatch to this class. Probably it has to fall back on reflection or special handling for each class. I'll have the class implement butterknife.ButterKnife.Injector<WelcomeDActivity> and turn inject and reset into instance methods. Their parameters and bodies stay as they are, so binding behaves the same.

The same conversion has to go across the set: FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome, the DayHolder classes, HealthTipCard and others. Any caller that still invokes these statically will stop compiling, so I still need to check how ButterKnife finds and calls injectors. A test should confirm that injecting through the interface sets each field and click listener, and that reset nulls them.